TurnOverDetailsRequest and the other request classes use short, unclear names (s0.n.d.l, s0.n.d.a0.b) for JSON field naming and serializer building, and calls like gson.a() and gson.a().b(this) whose meaning is hard to see. They should use the readable Gson API, and the JSON output must stay exactly the same.

Today toJsonString in TurnOverDetailsRequest builds an instance of the class `l`. It passes the exclusion strategy from Utils.getExclusionForFields, built from super.getFieldsToExclude(), to `a`, then calls `a()` and `b(this)` to get the JSON. The fields turnoverReferenceId and securityAccountNumber carry a `@b` annotation with their JSON key. These calls map one-to-one onto GsonBuilder.setExclusionStrategies, create(), toJson and @SerializedName. So I replace the imports and calls with those named ones and keep the keys and the order unchanged: exclusions are registered before create(). I leave the s0.f.a.a.a import alone because I have not checked what it is used for.

The same swap goes into the sibling requests: PopupTurnOverDetailsRequest, OrderDetailsRequest, PortfolioDetailsRequest, AccountDetailsRequest, OrderDetailsDataRequest and OrderCancelRequest. Each keeps its own exclusion list. A test should check that the JSON keys are unchanged and that excluded paging fields are still left out.